After the server restarts, the portal a user logs into should still show the title he set for himself in Mein TeamworkNet, with the tiles in their usual order. Today nothing checks this. The existing portal test only logs in on a freshly started server. So a title that is lost or replaced when the server reloads its data goes unnoticed, and the user sees a wrong heading on his start screen. I want a portal test that covers a restart and confirms the stored title and the tile layout. It must leave the admin's title as it found it.

Right now the portal test starts the test server and installs a test licence with 50 workplaces and an expiry a year ahead. It then runs the real client login through a DialogManager on a daemon thread, waits for named dialogs to appear, and tears the licence down afterwards. It never stores a title and never restarts, so it only sees state the server built in memory during the same run. The title is the user's parameter, shown through MsPortalPanel's title setter. It is what has to come back correctly after the server reloads from the database. I suspect the single-parameter branch of getUserParameter, which hands out firstForClient rather than the loaded first entry. That still needs a look to be sure.

I set the title the same way the client's MyTeamworkNetFrame does. I open a plain TestServer.Connection, log in, and start MyTeamworkNetFrame on User:2. I read the current title through getTheData, then send a new one through storeTheData. Only after that do I call TestServer.restart and let the DialogManager log in. I prefer this to writing a field directly or patching the database. It goes through the same request path as a real user, and the restart forces the portal data to come from what was persisted rather than from objects still in memory.

There are a few edge cases. The new title is "Portal " plus System.nanoTime() mod 100000, so a value left over from an earlier run is unlikely to make the check pass by accident. I keep the title read before storing and write it back in the class teardown, so other tests and later runs see the admin's own title. That teardown now needs to declare Exception because it talks to the server. The helper returns the old value, so one method serves both setup and restore.

The test waits for TeamworkNetPortalFrame until portalItems arrive. It then asserts that the portal's data carries exactly the stored title, and it pins the tile list. Entry 0 is "System|beltavia.system.SystemPortalFrame|Stammdaten:1" and entry 3 is "Tastaturbelegung|beltavia.system.user.GlobalParameterFrame|Stammdaten:1". That way a reload that loses or reorders the start portal items fails as well.